When a chat room screen or the profile screen is closed, it probably keeps listening for new messages in the background, and nothing checks whether it does. The chat list and the room preview should follow new messages only while their screen is open. Once the screen is destroyed they should stop updating, so closed screens do not keep reacting to database changes. The tests should cover both halves: a message that arrives while the screen is open shows up, and a message that arrives after the screen is closed does not.

Today the test helper `open()` builds ChatActivity with `setup()` and hands back only the activity. Because of that, no test can move the activity through its lifecycle. The existing test `showsLastFiftyMessagesInOrderOwnAndOthersApartThenNewOnes` seeds 51 messages (m0 to m50) and expects the adapter to hold 50. It checks that the first row is Bob's m1 on the grey background and the second is Ann's m2 on the green one. Then it adds "later" and expects 51 rows. It never asserts anything about what happens once the screen is gone. The profile room preview test has the same blind spot.

What is missing is a check that the message listeners are detached when the activity is destroyed. The activity code probably needs an `onDestroy` that removes whatever listener it registers, and that part still needs a look. On the test side, the fix is to have `open()` return the `ActivityController<ChatActivity>`. The test can then call `destroy()` and add a message afterwards. I prefer this to adding a second helper or keeping the activity in a field, because one helper serves every test. The callers that only need the activity, the push-server send test and `emptyMessageIsRefused`, just call `.get()` on the controller. The `shadowOf` import is not used anywhere, so it can go, and `ActivityController` has to be imported. The short comment above `row` goes away too.

The renamed test, `...UntilClosed`, should pin down both halves. Right after "later" the count must be 51, which proves live updates still work. That assertion sits before the destroy, so a listener that never attached cannot pass by accident. After `chat.destroy()`, adding "closed" must leave the count at 51. One thing to watch: the adapter has already reached 50 items before "later" arrives. The live count therefore checks that a new message is appended past the initial fifty.

The profile test gets the same treatment. It builds ProfileActivity through a controller, checks that the preview moves from "Bob : second" to "Ann : third", destroys the activity, then adds "fourth" and expects the preview to stay "Ann : third". The LaunchScreen test, which draws the launcher's screen to `target/screen.png` and prints its view tree, is not part of this behaviour.